The player load task writes its progress notes ("Load", "Proxy started", and the initial-load error) through the player log's old append call. The log's recording method is moving to `mark`, so this task needs to use it. The same notes, and the same error message text, should still end up in the log.

Today `PlayerLoadTask` calls `player.log.append` at three points. It notes "Load" at the start. It notes "Proxy started" once the loopback stream URI has been built. In the catch block, it notes "Error with initial player load" and passes the call's result, through `toString()`, as the message to `Log.e`. That last use is the important one: whatever `mark` returns must still give the accumulated log text from `toString()`, or the error message loses its context. Probably `mark` returns the log itself, as `append` does, but I should confirm that.

I am switching the calls rather than keeping `append` as an alias, so the log has a single recording entry point. `DefaultPlayer` and any other users of `player.log` probably still call `append` and need a look. The catch path still only logs and never notifies the callback; I am leaving that as it is. A test should check three things:
- a normal load records "Load".
- a proxied HTTP load also records "Proxy started".
- a failing load produces a `Log.e` message containing "Error with initial player load" together with the earlier notes.